Receiver null checks in the lazy list lambdas go through a project-local ExpressionChecks helper. Its package and method names differ from file to file (checkNotNullParameter, checkParameter, checkParameterIsNotNull, checkNotNull). In LazyListBuilder and its sibling list-content handlers, these checks should use the standard Kotlin runtime intrinsics. Then every screen reports a null receiver the same way, and the scattered helper variants can eventually go away.

LazyListBuilder's invoke switches on a variant. Case 0 keys rows through an ItemKeyFactory. Case 1 keys rows by position. The default case gets its list by executing an Action. Each branch first asserts that the LazyColumn receiver is non-null by calling ExpressionChecks.checkNotNullParameter with a parameter-name string. The helper comes from app.checks here, but sibling classes import ExpressionChecks from ktjvm or checks and call checkParameter or checkParameterIsNotNull. That spread makes behaviour and failure messages hard to reason about. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments.

I keep each name string exactly as it is. That includes case 0, which passes "$this$LazyRow" even though the receiver variable is named $this$LazyColumn. Changing that text is outside this swap, and it is probably worth a separate look. Case 1 and the default keep "$this$LazyColumn". The other list-content classes need the same import change. Where they use checkParameter, checkParameterIsNotNull or checkNotNull, those calls map to the Intrinsics equivalents. Whether any caller still needs ExpressionChecks still needs a look before it is removed. A test should invoke each variant with a null receiver and check for a NullPointerException that names the expected parameter. It should also confirm that a non-null receiver still produces the same rows.